The forgot-password screen reports its click-stream analytics event with bare numbers for the screen type and activity type. This makes the event hard to read and easy to get out of step with the other profile screens. It should use the shared named values instead.

When ForgotPasswordFragment detaches, onDetach sends AnalyticsManager.postClickStream with the literals 1003 and 1. These are the screen code and the activity code. The login, sign-up and profile-edit screens pass 1000, 1001 and 1005 in the same slots. Nothing ties those numbers to what they mean, so a typo or a reused code would go unnoticed. I am switching this fragment to the named values in Constants, ScreenType.PROFILE_FORGOT_PASSWORD and ActivityType.CLICK. The sibling fragments get the same treatment so all the profile screens read alike.

The reported values must not change. PROFILE_FORGOT_PASSWORD needs to resolve to 1003 and CLICK to 1, or the analytics backend will start seeing different codes. I still need to check those definitions in Constants. The fragment also needs an import for Constants. I am leaving onDetach as the hook and keeping the other arguments as they are. A test should confirm that detaching still posts screen 1003 with activity 1.